The class that describes image dimensions and variants for content cells, logos and galleries is called AdSize2. The name suggests it deals with ads, and the trailing "2" gives no meaning, so readers of the search results adapter and other callers are misled about what these objects hold. Rename the type to something that says it is an image size. Behaviour, getters and the chosen sizes stay exactly as they are, and every caller should compile against the new name.

In the search fragment's adapter, defaultImageSize and imageSize are typed as AdSize2. The constructor sets the default from getSquare94. updateImageOptions picks getWide180 when mImageWidth differs from mImageHeight and getSquare130 otherwise. Nothing about ads is involved. The class holds named width/height entries with resolve strings, cached singletons and a sizePairs table, so AdSize2 is just a bad name. I'm renaming the class to ImageSize in app.support and updating every reference. That is cleaner than adding a subclass or type alias, which would leave the misleading name in place. In this file that means the import, the two field types, and the three static getter calls. The getter names and the square/wide branch stay as they are.

Other users have to move at the same time or the build breaks. CollectableAdapter's ImageConfigProvider, its logoConfig and imageConfig fields, getImageConfig and refreshImageConfig all use the type. So do VMEditorialSectionStyle's EditorialBlockConstraints and its layout factories. I still need to search the project for any other AdSize2 references, including reflection or string uses of the class name. Since the logic doesn't change, the existing build and tests should be enough. A useful check is that updateImageOptions still sets imageSize to the wide 180 size for non-square cells and square 130 for square ones.